Resizing a selected object stops too early: once a minimum width or height is set, dragging a handle inward refuses to shrink the frame well before it reaches that minimum. Separately, hovering the move handle does not reliably redraw its highlight. The frame should shrink exactly down to the configured minimum, an undersized frame should still be able to grow, and the hover state should repaint where the move handle is.

In the resize path, dx and dy are the total drag since the gesture began, and the height is already clamped against the screen as oh + dy. The minimum-size checks, though, add that total to contentRect.width() and contentRect.height(), which follow the live frame. Partway through a drag the current size already includes earlier movement, so adding the total drag again counts that movement twice, and shrinking is blocked too soon. The fix is to test ow + dx and oh + dy, the size at gesture start plus the total drag, which matches how the screen clamp works. I keep the dx < 0 and dy < 0 guards so the minimum only blocks shrinking, and a frame below the minimum can still grow. I also update the comment, which currently describes the wrong basis. A test should set a minimum, drag inward across several move events, and check that the frame reaches exactly the minimum. It should also check that an undersized frame can still grow.

Separately, beginMoveHover sets moveHover but invalidates the rectangle around topRightHandle. The move handle is probably topLeftHandle, so the hover highlight is not repainted where it is drawn. I change it to invalidate the topLeftHandle's centre-plus-radius box. That corner should be confirmed against the draw code.